The matting result is written to a cache file with a ".jpg" name, but the bytes inside are PNG. The transparent foreground then sits in a file whose extension lies about its format. Anything that trusts the name may mishandle the cut-out. The saved file should carry an extension that matches its real PNG content.

In MattingResultLambda, the code parses the JSON result with Gson into ImgResult and takes its foreground field. It Base64-decodes that field into a Bitmap via BitmapFactory. It then compresses the bitmap with Bitmap.CompressFormat.PNG at quality 100 into a file in the context's cache directory. That file is named by MiscUtils.concatWithLong with the prefix "imageMatting", the current time and the suffix ".jpg". The format is right, since PNG keeps the alpha channel that a matting foreground needs. Only the name is wrong.

The other option would be to compress as JPEG so that the name fits. That would throw away transparency, which defeats the point of matting. So I keep PNG and change the suffix to ".png". Whatever reads this file later probably needs a look in case it assumes ".jpg". The request helper elsewhere is to take a full request URL, but that does not touch the file naming. A test should check that the written file ends in ".png", decodes as PNG and keeps alpha.